When a load-more request for the editor's video list fails, that page is skipped for good: the next scroll asks for the page after it. A failed page should be requested again. An empty first-page response arriving after the view has gone should not crash.

Today `onLoadMore` bumps the `page` field before calling `getEditor(sub_uid, page)`, and `onFailure` only logs. So a failed page 2 leaves the field at 2, and the next scroll asks for page 3. The fix is to step the field back in `onFailure`. I do it only when the failed request's `page` is above 1, since page 1 is not reached by a load-more bump. I also do it only when the field still equals that request's page. If another load-more has already moved the counter on, rolling it back would be wrong. Comparing the field to the callback's own page is simpler than keeping a separate in-flight flag.

Separately, the callback can run after the view is torn down. In the empty-first-page branch `userHomeXrecyler` may then be null, so I return early there. The else branch probably deserves a look too. Tests should cover three cases. A failed page 2 followed by a load-more requests page 2 again. A failure whose page no longer matches the field leaves it alone. An empty page-1 response with a null recycler does not throw.